The timer-freeze fade in and out in the timed-game base activity is written against the animation library through short, unclear names like `a_2`, `e_2`, `a(...)` and `h()`. Nobody can tell which call sets alpha, which sets duration, and which starts the animation. The code should use the library's readable public API so it can be maintained, with the freeze effect behaving exactly as it does now.

Today the freeze path builds an animator over both `timerFreeze` and `freezeTimer`. It animates alpha from `timerFreeze.getAlpha()` to 1 over 500, then starts it. The unfreeze path, which also resets `lastTickTime` and re-enables hints, does the same toward 0. The trouble is that one overloaded `a` is used both for the alpha range and for the duration, and `h()` is the start call. Reading it, you have to work out which overload the compiler picks. I'll use the library's own readable names: `ViewAnimator.animate`, then `alpha`, `duration` and `start` on an `AnimationBuilder`. Wrapping it in a project helper or rewriting with plain `ObjectAnimator` would add behavior risk for no gain. A one-to-one rename keeps the same targets, values and order.

The same kind of call sites appear across the game activities and grids. Those include fade-outs, pulses, paths, listeners and the `cancel` on a stored animator. They all need the same swap so the unclear import disappears everywhere, and the build's dependency declaration probably needs a look too. A test should pin down three things: freezing takes both views to alpha 1 over 500 ms, unfreezing takes them to 0, and each fade starts from the current alpha, so a reversal mid-fade doesn't jump.